Several public calls crash or misbehave in edge cases. Asking for the scan status or the device list before any scan has been started throws a null pointer error instead of answering. The CRC hex string is only four characters when the swapped value has three or four digits, so smaller values give a malformed checksum. After the custom display timeout, the trade flag is cleared again late, which can clash with a newer trade. All three should behave correctly.

Today getScanStatus and getDeviceList both dereference fingerScanner directly, and that object only exists after scanQPos2Mode has run. A caller polling status or the list first gets a NullPointerException. I'll guard both: getScanStatus returns false when there is no scanner, and getDeviceList keeps returning whatever deviceList already holds instead of refreshing it. That is less surprising than creating a scanner lazily, which would start side effects from a read-only call. In the CRC code, the byte-swapped value is turned into hex and padded with a single "0" whenever the length isn't 4. That fixes three digits only. A swapped value under 0x100 comes out as two or three characters. Padding in a loop until the string reaches four characters fixes every short case. The old check would also have prefixed a zero to a string longer than four; with the loop that case is left alone. I think it can't occur for a 16-bit value, but I'll confirm.

In the display path, the status thread sleeps for displayTimeout seconds and then sets tradeInProgress to false. The callback has already disconnected by then, and that disconnect probably clears the flag, so the late reset is redundant. It could also wrongly clear a trade that started during the sleep. I still need to check that the disconnect path really resets the flag. Tests should check that both getters work with no scanner, and that small swapped values such as 0x0001 give four-character CRC strings.